Searching for a patient whose name contains an apostrophe, such as O'Neil, fails in the patient selection panel. Typing "o'neil" and pressing Find does not find the patient; the user sees a "no patients found" box or nothing at all. The search should treat the quote as an ordinary character and return the matching patient, because names like this are common.

The patient selection panel builds its search from the text in the RxTextField and the criterion picked in the JComboBox, and the Find button sends it to the server. The name probably goes into an SQL string literal without the quote being doubled, so an apostrophe ends the literal early. The query then fails or matches nothing, and the "no patients found" box appears. The fix belongs where the search condition is built: a single quote in the name has to become two quotes before it is sent, as in any SQL string. I will probably not change the server, since other callers may already send correct strings. Doubling every quote also covers several quotes in one name and a name that is only a quote, and it keeps the case-insensitive partial match that the existing "smith" test relies on.

The test pins this down through the real UI path. It creates a panel with "O'Neil" and "Jones", selects criterion index 1, types "o'neil" and clicks L_FIND on the event thread, using a worker thread so that any modal box can be answered with ClientSession.answerBoxesUntilEnd. It then expects exactly one row. The timeout keeps a box that is never answered from hanging the test run.